ValroToFragment keeps its view model, view binding and list adapter private, so code outside the class cannot reach them. That includes helpers in other files and modules, and tests. The same holds for similar fragments. These members should be readable from outside while the fragments keep behaving as they do now.

Today `viewModel` (from `viewModels()`), `binding` (from `viewBinding(FragmentValroToBinding::bind)`) and `adapter` (a `ValroToAdapter`) are all private. Any outside code that wants to drive or inspect the screen has nothing to hold. The same private view model and binding show up in the shipping address, categories filter, product details, brand filters and bottom sheet fragments, so I am applying one rule to all of them. I am not using `internal`, because one sibling class is being made public outright. That suggests access from another module, which `internal` would not allow. I am keeping `sectionsJob` and `itemsJob` private, because they are lifecycle bookkeeping and not part of what callers need. This file also needs `search.landing.interaction.ValroToEvent` imported. I should check that the reference resolves.

One edge case is that `binding` is probably only valid while the view exists. Outside callers must not touch it before `onViewCreated` or after the view is destroyed. A test should confirm that `viewModel` and `adapter` can be reached from outside the class. It should also confirm that `binding` is readable once the view is created.